When a deal page opens in the in-app web screen, the title the page sets never appears in that screen's title bar. The page's share sheet also doesn't open over the web screen. The page should show its own title and share over itself, and when the user returns home, home's share sheet should open over home again.

Today MoreWebActivity sets up its title bar, web view and status bar padding in creation, and it never tells ShareManager about itself. ShareManager probably still holds the home activity, so a share sheet requested by the page goes to the wrong screen. A title set from JavaScript probably ends up in the activity's setTitle, which raises onTitleChanged. The screen uses its own toolbar, though, so nothing shows there. To fix this I override onTitleChanged to also push the title into getDataBinding().toolbar, and I attach the activity to ShareManager at the end of creation. This is simpler than routing the bridge calls to the toolbar directly.

Once the page attaches itself, home no longer owns the share target, so TabHomeActivity has to re-attach in onRestart. The test should load a deal page and fire updateTitle and updateShareButton through the bridge. It should check the CustomToolbar title and that a ShareFragment sits in the page's fragment manager. It should then destroy the page, restart home, and check that home's sheet opens over home.